The NewOrderScreen's composable pieces are named by number. The shared object exposes them as lambda_1 through lambda_8, and the top-level lambdas they wrap are named newOrderScreenLambda1 through 6. Reading NewOrderScreen, nothing tells you which slot gets the title, which gets the back arrow, and which gets the save button text, so every change means cross-referencing. I want each piece named after what it shows in the UI. The runtime group keys must stay exactly as they are, and the screen must render and behave the same as before.

Right now `ComposableSingletons$NewOrderScreenKt` holds eight properties, lambda_1 through lambda_8. Each one is built with composableLambdaInstance, using a fixed integer key and tracked set to false. Six of them wrap top-level values named newOrderScreenLambda1..6 from another file. The last two, the AddCircle icon and the red Delete icon, are defined inline. NewOrderScreen then passes Pieces.lambda_N into TopAppBar, IconButton, OutlinedTextField labels and the save Button. The names carry no meaning, and the order isn't even the order of use: lambda_3 is the save button, but it is used last.

What I'm doing is a pure rename, driven by what each piece renders. lambda_1 becomes title and lambda_2 becomes backIcon. lambda_3 becomes saveButtonText, and lambda_4, 5 and 6 become customerNameLabel, whatsAppLabel and quantityLabel. lambda_7 becomes addItemIcon and lambda_8 becomes deleteIcon. The wrapped top-level values get matching names with a newOrder prefix (newOrderTitle, newOrderBackIcon and so on). That way the link between the object property and its source value stays obvious.

The integer keys must not move. The object's own doc comment says the runtime stores each lambda under its key, and that each key has to stay distinct and unchanged between builds. So I leave 1021555752, -551723641 and the rest exactly where they are. Only the Kotlin identifiers change.

The save button piece is the one to watch. Its property casts to Function3 with a RowScope receiver and goes through uncheckedCast, because `as` checks arity and a ComposableLambda reports 2. Renaming doesn't touch that cast. I also leave the plain-lambda wrapper around saveButtonContent as it is.

I considered moving the top-level values into the object itself, which would shrink the indirection. I'm not doing that. The other file's comment explains they live outside NewOrderScreen.kt on purpose: a non-capturing composable lambda there would make the Compose compiler emit a second class with this object's name. So they stay put and only their names change. That file's comment, which currently says "lambda_1..6", needs updating to the new range, title to quantityLabel. Its phrase "committed object" reads oddly and can become just "the object".

Every call site in NewOrderScreen has to switch to the new names: title, backIcon, both label fields, the quantity label, the add and delete icons, and the save button content. I should search for any other reference to lambda_N or newOrderScreenLambdaN. I expect none, but the build will confirm it.

For testing, a compose UI test on NewOrderScreen should check that "Pesanan Baru", the "Kembali" and "Tambah Item" content descriptions, the three field labels and "Simpan" all still appear. It should also check that a delete button labelled "Hapus" shows once an item exists. A simple check that the eight keys in the object are distinct would also protect the stated invariant.